The URL ping task checks whether a request returns HTTP 200, but it never releases the response it gets back. Repeated pings can leak connections and trigger OkHttp warnings about unclosed responses. After each ping the response should be released, and the success/failure result must stay unchanged.

In PingUrlTask's background work, the request is sent through the client from RflxSsoNetworkAdapter. The code calls code() directly on the result of execute() and then throws the Response away. OkHttp expects every Response to be closed. If it isn't, the connection and body stay held until garbage collection. That can exhaust the pool and log leak warnings. The fix is to keep the Response in a local variable, check code() against 200 as before to set responseSuccess, and then call close() on it. That needs an import of okhttp3.Response.

Try-with-resources would also release the response when code() or the comparison throws. Right now an exception goes to the catch block, which returns false, and close() is skipped. For a status check that is unlikely, so I'll go with the simpler explicit close. Tests should check that 200 still gives true, that other codes still give false, and that the response is closed in both cases.